The certificate lend and return domain services, along with a couple of neighbouring services, have local variable names that do not match what they hold. A local starts with a capital letter as if it were a type. Filters on the `certificate` id field are named as if they filtered on certificate numbers. Arrays of lend registrations are called `certList`. Readers keep getting misled about what is being queried and updated. Rename these locals so each name says what it holds, with no change at all to queries, updates or results.

In CertificateLendDomainService, the two lend-registration methods each fetch rows through getCertLends into a local named `CertLends`. That local is capitalised like a class. They build a `certificateId_faid` map from it and finally pass the same array to CERTLENTOUTREGHELPER.update. setLendHistoryOld and setOverLendHistoryOld build a QFilter on the "certificate" field, which holds the certificate id, but name it `certnumQFilter`. They then query `latestrecord` into `certList`, flip latestrecord to "0" and update. getCertLends does the same thing with `certnumberQFilter`. None of this is wrong at runtime. The names just suggest a certificate number and a list of certificates, when the values are an id filter and an array of lend registrations.

The cause is naming only. The filter is built with `QCP.in` over `certificateIds`, a List<Long>. So "num" or "number" is misleading, and someone extending it could reasonably think they should pass numbers. `certList` in the two history methods holds only the lend registrations currently marked latest for the given registerstate. A name like `latestLendRegs` states that.

I'm choosing plain renames over any restructuring. setLendHistoryOld and setOverLendHistoryOld differ only in the registerstate literal, "1" versus "2". Merging them into one parameterised method is tempting, but it would change public static signatures that callers elsewhere may rely on. Also, this task is about readability with zero behaviour change. The same goes for the duplicated map-building in the two lend methods: I'll leave the structure alone.

For consistency, I'll call every filter on the "certificate" field `certIdQFilter` across the related services. In CertificateReturnDomainService that means the id filters currently named `certidQFilter` and `certNumberQFilter`. Its query result `query` becomes `returnRegs`. Its `loanObjMap` becomes `returnRegMap`, because in the return service the map holds return registrations, not loans. In FaApplyDomainService there are three fixes:
- a QFilter on "id" is oddly named `certificate`, so it becomes `idFilter`;
- `query` becomes `applications`;
- `recentFaIdName` in applyFormTypeToString actually holds the localised form-type name, so it becomes `applyFormTypeName`.

FilPersonMgDomainService gets plural parameter names for lists: `personIds`, `manageOrgIds`. Its javadoc @param tags change along with them, and a lambda parameter becomes `personMg`. Other files may carry similar names. I'll check them rather than assume.

Edge cases are about scope. Each rename has to cover every use within its method; a missed occurrence will simply fail to compile, which is reassuring. `certLends` must stay the same array that is both mapped and passed to update, because the map values are mutated in place and then persisted through that array. Parameter renames on public methods don't affect callers in Java, since arguments are positional. The resource keys and literal strings passed to ResManager.loadKDString stay untouched.

For testing there is no new behaviour, so the value is in pinning down existing behaviour:
- setLendHistoryOld only clears latestrecord on rows with registerstate "1" and latestrecord "1" for the given certificate ids.
- The overdue variant does the same for registerstate "2".
- The lend and return updates still write to the exact `certificateId_faid` pairs, keeping the first row on a duplicate key.
- applyFormTypeToString still returns null for codes other than A, B and C.

A clean compile plus these existing-behaviour checks should be enough to confirm the renames are purely cosmetic.